The service DAO in the digital ticket module still imports LiveData, ComputableLiveData and NonNull from the old support and architecture packages. The project is moving to AndroidX, and mixing old and new lifecycle types breaks the build and leaves callers with mismatched LiveData types. It should use the AndroidX equivalents.

This Room DAO implementation for ServiceEntity hands out ComputableLiveData from android.arch.lifecycle and annotates with android.support.annotation.NonNull. The repositories and view models that consume it are being switched to androidx.lifecycle. An android.arch LiveData is a different type from an androidx one, so the return type would no longer match what callers expect and the observer wiring would not compile. The sibling DAOs for QueueMarketEntity and tickets get the same treatment, so this one has to follow.

I'm swapping only the lifecycle and annotation imports. The class bodies stay as they are, and the replacements keep the same class names. The Room and SupportSQLite imports stay on android.arch.persistence for now. That mirrors the sibling DAOs, although the new TaskRabbit DAO already uses androidx.room, so those Room imports still need a look later. The real check is that the module compiles and that a service query still emits through the returned LiveData when the table is invalidated.